Leaving the sign-up screen within about 400 ms of it opening can crash the app. The background blur-in animation keeps firing after the view is destroyed, and each frame looks up the view. The animation should stop cleanly when the screen goes away.

In onViewCreated I start an ObjectAnimator.ofFloat(15f, 1f) and keep no reference to it. Its update listener calls requireView() to find the BlurView with id blurOverlay and calls applyBlur with getNonNullActivity(). If the user navigates away, or the fragment is replaced, before the animation finishes, the animator keeps running. Its next frame then calls requireView() on a fragment whose view is gone, which throws. The animator probably also holds the fragment until it ends.

I could guard inside the listener with a null check on view, but that leaves the animator running to no purpose and keeps the reference alive. It is cleaner to store the animator in a nullable field, blurAnimator, and in onDestroyView cancel it and clear the field before calling super. A configuration change recreates the view, and onViewCreated simply assigns a fresh animator. A test should destroy the view while the animation is mid-run and check that no update callback touches the view afterwards.